The classes that receive Volley error callbacks for reservation create and reservation list are named as if they were requests, while the real requests are ReservationRequest3 and ReservationRequest2. This makes the reservation API code misleading to read. The error handlers should carry names that say they are error listeners, with the same behaviour as now.

Today ReservationApi builds a ReservationCreateRequest and passes it as the error listener to ReservationRequest3. It also builds a ReservationListRequest and passes it to ReservationRequest2. Both classes extend ApiRequest and hold the shared Pair[] results. On error they write the parsed error and network response into results[0] inside a lock on the array, then notify the waiter. Nothing in them issues a request, so the "Request" suffix collides in meaning with the actual StringRequest subclasses. I want to rename them to the ErrorListener form and update the imports and constructor calls here.

The ReservationRequest3 constructor's errorListener parameter type has to follow the rename. ReservationRequest2 probably needs the same and still needs a look. The location billing handler gets the same naming treatment. While doing that, I have to make sure the "RESERVATION_CREATE" and "RESERVATION_LIST" tags passed to ApiRequest stay with the reservation classes and do not get swapped with "LOCATION_BILLING_UPDATE".

I keep separate classes rather than merging them into one generic listener, because each passes its own tag. A test should pin down that an error response still fills results[0] and wakes a waiter on the array, and that each listener keeps its tag.